The app has no test that covers the actual VPN connection. Nothing checks what happens when a user picks a game, a server and a protocol, taps Connect, and Android grants the notification permission, accepts the VPN consent dialog and starts the VPN service. Nothing checks the way back either, when a disconnect from Home or from the notification stops the service. We want tests that drive this whole path through the real UI. They should also reuse the Home selection steps that other tests repeat today, so that regressions in tunnel setup, Home status and release on disconnect are caught.

The harness can launch MainActivity, tap nodes and wait for text. It holds only an ActivityController, and finish() tears down just the activity before idling the main looper. StartApp handles services by itself. It drains the application's started-service intents and, for each one, builds a fresh GameVpnService with Robolectric.buildService, creates it and calls startCommand(0, 1). That is enough for a screenshot. It is wrong for a connect/disconnect flow, because every intent gets a new service, start ids never advance, and no service is ever destroyed. A disconnect intent would land on a new instance instead of the running one.

So I'll have the harness own the service lifecycle. It will keep one ServiceController and a running start id. For each pending intent, if the current service has stopped itself, destroy it and drop the controller. Reuse the controller when one is left, or else build and create a new one. Then deliver the intent with withIntent and startCommand using the next id. Android's rule for stopping itself is either a plain stopSelf() or stopSelf(id) where the id matches the latest start. Checking isStoppedBySelf or stopSelfId against the last start id on the shadow mirrors that. I'll expose this check so a test can poll it. StartApp then calls the shared method instead of its own loop, and several of its imports go away.

Connect needs Android's side played out. Tapping Connect should request the notification permission. I'll wait for lastRequestedPermission, grant those permissions on the application shadow, and feed onRequestPermissionsResult with an all-granted result array (zeros). The permission request is recorded as a started-for-result activity too. Because of that, I can't just take the next started activity as the VPN consent intent. I'll pull started-for-result activities in a sequence and skip any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, waiting between pulls. Then I'll return RESULT_OK for the consent and wait until running the started services yields an instance, which connect() returns.

The steps that pick PUBG Mobile, Frankfurt, Fast then Stable, and wait for Connect to be enabled, already live in HomeTest. I'll move them into a harness extension so HomeTest and the new VPN tests share them. One small difference: the first tap now waits for "بازی ها" rather than using node directly. That should be harmless, since HomeTest already waited for it.

Teardown matters because the service runs an engine. Some of its state may be left behind and leak into the next test. In finish() I'll stop the service's rbpManager, destroy the service controller and clear it, all before the activity is torn down. Whether rbpManager.stop() is safe to call after the service has already stopped itself still needs a look. The current flow calls it unconditionally.

The new VpnTest should pin down the tunnel routes and MTU from ShadowVpnServiceBuilder, and the hello line the backend sees. It should also check that bytes written to the device come back echoed, and that Home shows ping, traffic and uptime. VpnStep.CONNECTED and the notification's connected timer need checking too. For disconnect, the test should poll runStartedServices until the service stopped itself, then assert the tun read returns -1 and notifications are empty.